When an action state's saved state is restored, a stored null dynamic argument list or dynamic multiplicity is ignored, so the current value survives. Undoing back to a state with no arguments or multiplicity should clear them, so restore reproduces exactly what was saved.

Today restoreState in UActionStateImp reads "d8", "d9" and "d10" from the table. It only assigns dynamicArguments and dynamicMultiplicity when the fetched value is non-null. A Hashtable cannot hold null values, so a null field is probably saved by leaving its key out. The "if non-null" guard then keeps whatever value is current. Restoring a state where these fields were null leaves stale values behind, and the comment even documents that behavior. I'll assign the fetched value directly for "d9" and "d10", so a missing key restores null.

I'm leaving isDynamic alone. It is a primitive boolean, so null has no meaning there, and it keeps its guard. Own fields still restore before super.restoreState, as now. The tradeoff is that a partial table missing these keys now wipes both fields. The save side probably always writes them when they are non-null, but I still need to check that. A test should restore a table without "d9" and "d10" over an object holding both values and assert they become null. It should also check that present keys still round-trip.